When StockDialog is built with a custom view and no message, the custom view is not placed correctly in the dialog body. The message branch treats R.id.message as a TextView, so casting it to LinearLayout is wrong. The custom view should appear in the dialog's content area.

Right now the builder in StockDialog does two things with R.id.message. When a message is set, it presumably treats that id as a text view, as TagDialog and CustomDialog do with a TextView cast. When there is no message but there is a customView, it casts the same id to LinearLayout, clears it with removeAllViews and adds the custom view with WRAP_CONTENT params. If R.id.message is a TextView, that cast fails with a ClassCastException, so the custom-view branch cannot work. The fix is to target the container meant for the body. I'll point both calls at R.id.content and keep the same LayoutParams. I still need to check that the dialog's layout has a LinearLayout with that id, and that it wraps the message view.

TagDialog and CustomDialog have the same pattern, so they get the same fix. Renaming ids inside the layout XML is not the right route, because the message branch relies on R.id.message staying a text view. One edge case needs a look. If content does contain the message TextView, removeAllViews drops it. That seems acceptable here because this branch only runs when no message is set. A test should build each dialog with only a custom view and assert three things: no crash, the view is a child of the content container, and the message path still sets its text.